After the fragment's view is recreated, for example when it comes back from the back stack, the tabs and pager stay empty. A second setup call only refreshes the old adapter, which is not attached to the new ViewPager. Setup on a fresh view should fully wire the pager and indicator again.

Right now setupIndicatorAndPager takes a shortcut whenever mPagerAdapter is non-null. It calls notifyDataSetChanged, hands mNavigator to onNavigatorCreated, and returns. That is correct for a repeat call on the same view. The fragment instance can outlive its view, though, and mPagerAdapter probably survives a view teardown while mViewPager points at a newly inflated pager with no adapter. In that case the shortcut refreshes an adapter that nothing displays, and the new indicator is never built.

I want to keep the fast path but only take it when mViewPager.getAdapter() is that same adapter. Otherwise setup falls through to the full path. I prefer this to nulling mPagerAdapter in a view-destroy hook because the condition sits next to the decision it guards. The comment should say the fast path applies to the same view. I still need to check that the full path copes with an existing mPagerAdapter, for example by replacing it rather than assuming it is null. It should probably also rebuild the navigator, since mNavigator may be stale.

A test should call setup, recreate the view, call setup again, and assert that the new ViewPager has an adapter and that the tabs are present. A second test should check that a repeat call on the same view still only refreshes the data.